The renderer-backed definition store is left out of the client's cache upkeep. The client-state reset and the per-slot sweep in the request dispatcher call every shared store by fixed method names, and this class lacks them. Those passes should reach it like the other loaders, so its cached data stays consistent.

Renderer4 already holds the right behaviour. clearCache empties its cache, and removeEntryAt handles one slot, each with a guarded cache call. The problem is only naming. Cache.resetClientState probably calls reset(int) on each definition loader, and RequestDispatcher.resetWidgets calls resetSlot(int, int) on many stores and resetSlot(int, byte) on others. So this class cannot be a target, and the sweep still points at ModelCache.sharedStore where it should point at SpotAnimDefs.loader. I could rename the existing methods, but other callers probably use the current names. So I add two thin delegates that pass the guard argument through unchanged.

TextResolver.initializeHandles needs trimCache, not a full clear, so its call switches to TileLocator.renderer.trimCache and does not go through reset. A test should check two things. After the client-state reset, the cache is cleared just as clearCache would clear it. A sweep call with slot 5 should act the same as removeEntryAt(5, ...).